The home content loader's constructor takes types that don't line up with what its callers actually pass. Its content flow, wallpaper ref, repository, artists ref and output block are all typed differently from the feed-entry pipeline that uses it. The loader should accept exactly what that pipeline hands it, so it compiles against the current types and stays consistent with the sibling collector that shares the same refs.

Right now HomeContentLoader is declared with a FlowAdapter for the content flow, a ref to a list of WallpaperItem, an ArtistRepository, a ref to an ArrayList of Artist, and a CustomerInfoValue as the block. The feed path passes different things. It sends ArtistFeedEntry values through a ProducerScope, tracks artists as a FollowState, and stores untyped item lists. The new HomeContentBlock collector already takes ArtistFeedEntry, ProducerScope<ArtistFeedEntry>, Ref.ObjectRef<List<*>?> and Ref.ObjectRef<FollowState?>. load() wires one collector over the whole flow, and every emission writes into the same shared refs. So the loader's fields have to have those same types, or the refs cannot be handed over.

I'm retyping the constructor instead of adding adapters or casts. Casting List<*> back to WallpaperItem would hide mismatches, and the item type is unclear at this layer anyway. The content flow becomes a plain Flow<List<*>>, which collect/onEach can consume directly. Only the imports and parameter types change here. I still need to check every call site that constructs HomeContentLoader and update it. A test should check that each emitted list lands in wallpapersRef and that one ArtistFeedEntry is sent per emission.